In the derivative trending screen, live feed listeners leak. Each token in the list gets its own realtime database subscription, but when the token list is reloaded or the fragment is destroyed, only the most recently attached subscription is detached. The others keep firing, refilling rows that were just cleared and running after the screen is gone. All of a list's subscriptions should be detached whenever the list is rebuilt and when the fragment is destroyed.

Right now the loop over `derIndexTokenList` (capped at three tokens when `shouldLimitCount` is set) reassigns the `firebaseReference` and `valueEventListener` fields for every token and attaches a listener each time. Those two fields only hold the last pair. So the cleanup at the start of a rebuild, where `currentScripList` is cleared, and the cleanup in `onDestroy` both guard on `isInitialized` and remove just that last listener. With N tokens, N−1 listeners survive each rebuild and pile up. Their callbacks can still write into `currentScripList` and the adapter after the list was reset, or after destruction.

I'll keep a private list of reference-and-listener pairs and append each pair right after it is attached. Both cleanup sites then walk the whole list, call `removeEventListener` on each pair, and clear it. I could turn the two fields into lists, but other code in the file may still read them, and I haven't checked that yet. Leaving them as they are and adding a separate collection avoids touching those reads. Clearing after removal matters, because otherwise a second rebuild would try to remove stale listeners again and the list would keep growing. An empty list needs no guard, so the `isInitialized` checks go away at these sites.

A test should load a list of several tokens, reload it, and check that the first list's references have no active listeners. After `onDestroy`, no listener should remain attached.